The video list contract's method names are swapped relative to what they do: the method called for the first page or a refresh is named as if it appends, and the load-more call is named as if it shows. The contract's comment also says the string is a category id, but it is the next page token. Callers need names and docs that match the behaviour.

Today `VideoListByIdContract.View2` declares `showVideos(String categoryId, …)` and `appendVideos(String categoryId, …)`. In `VideoNewsFragment`, `showVideos` stores `pageToken` for the next onLoadMore and adds the page. `appendVideos` starts from an empty list when `videoList` is null, so it probably sets up a fresh list. `VideoKindPresenter` matches that: it calls `appendVideos` for the first page and for `refreshVideosOfKind`, and `showVideos` when loading more. It works, but the names say the opposite. The first argument is always a page token, never a category id.

I don't want to swap the method bodies, because then the fragment's fields would move around. Instead I'll swap the names everywhere together: the contract, the fragment overrides and the three presenter call sites. I'll rename the parameter to `nextPageToken`, fix the interface comment, and change the refresh comment to say an empty result shows an empty list. Behaviour should stay the same. Any other implementor of `View2` still needs a look so its overrides are swapped too. A test should check two things: the initial load and refresh go through `showVideos`, and load-more goes through `appendVideos`, which keeps the new token.